Ranked players (owners, admins, ops, staff) should be able to colour their chat with & codes, but their messages still arrive with the raw & characters. The swear filter is also backwards. It only catches players in the "admin" list, the same list BlockBreak reads, so ordinary players can say anything. Ranked players' & codes should become real colour codes, and unranked players' messages should stay untouched. Every player not in the "admin" list should have filtered words blocked, with a warning sent only to the sender. Admins should remain exempt.

Today, when a player is in the owners, admins, ops or staff list, the handler sets their display name with the rank tag. It then calls msg.replaceAll("&", "§") in the nickname branch of each block and again after the if/else. Java strings are immutable, and the result is never used, so those calls do nothing. The message that reaches chat still holds the literal & codes. That is the whole colour bug: the intent is clear, but the value is dropped.

The fix is to write the result back onto the event, as event.setMessage(event.getMessage().replaceAll("&", "§")). I read from the event rather than from msg so that I work on the current message. A player can sit in several lists, like Owen in both owners and staff, so the replacement may run more than once. That is harmless, because after the first pass no & is left. The pattern "&" has no regex meaning, and "§" has no meaning in a replacement string, so replaceAll behaves like a plain replace here. I leave the local msg alone. The filter below still reads it, and turning & into § cannot add or remove any of the filtered words, so the stale copy gives the same answer.

The filter is a one-character problem. Its condition requires the player to be in the "admin" list, which means only admins are filtered. The comment says the same thing, so the code matches its documentation, but both are wrong about what is wanted. I negate the membership test, so everyone outside "admin" is checked, and I reword the comment to match. Cancelling the event and sending the DARK_RED warning to the sender stays as it is. The list name stays "admin" on purpose, since BlockBreak reads the same key. Note that it is a different key from the "admins" rank list used for tags. Matching is still by substring, so "Scrap it" is blocked because it contains "crap". That is accepted behaviour per the comment, not something to fix now.

The existing test only checked rank tags, so it needs to grow. Its config should add admin: [Owen]. It should pin several things down. Owen's "&ahi" must arrive as "§ahi" for both viewers, under the staff-tagged name. Ulla is unranked, so her "&ahey" must pass through unchanged as "&ahey". Her "Scrap it" must never appear in anyone's chat, and she alone gets the "You shan't say that on the server." warning. Owen's "crap" must still be delivered, because he is in the admin list. Renaming the test makes its wider scope clear.

Nothing else in this handler seems to need touching for these two fixes. The later owners/staff block that only sets display names has no colour call to repair. I will still glance at whether other listeners read the chat message and expect raw & codes. That is probably not the case, but it is worth a check.